The overdraft screen no longer builds against the project's current helpers. Its view fields carry a binding annotation with an unclear name and attribute. Its setup code calls toolbar and text-formatting helpers on ViewUtils that now sit under other utility classes. Code elsewhere also expects to read the activity's stored overdraft error response, and nothing exposes it today.

The wanted outcome is a screen that compiles and behaves as before. It should bind the same four views, size its content the same way and show the rule text as formatted text. Other code should be able to reach the error entity.

Right now the four view fields are checkBoxDieukhoan, ivBanner, tv_view_rule and cboChon_dieukhoan. Each carries an annotation named SchedulerConfig$ConfigValue$Builder with an attribute called IconCompatParcelizer, which takes the layout id. The name says nothing about binding, and it is unclear what it refers to. In both setup branches of the content-setting code the activity calls ViewUtils.init() and then ViewUtils.setupToolbar(this, dimension) with R.dimen.diment_function. Later it calls ViewUtils.init() again and then ViewUtils.formatRuleText on the view_all_rule string. The surrounding project has moved on: other classes are being rewritten onto readable helper and field names, and ViewUtils now serves as a base activity type there. These calls need to point at the helpers that now own the behaviour.

I will switch the field annotation to BindView with an id attribute, keeping the same R.id values so the binding is unchanged. The scaling call becomes DisplayUtils.scaleSize with the same arguments. The rule text goes through FormatUtils.fromHtml, which fits a string resource holding markup. The old init() call becomes FormatUtils.getInstance(). I keep it as a standalone call in each place, as before, so any setup it does still runs before the helper is used, even though its return value is ignored. I am not folding these into a local helper method. Each branch repeats the same sequence, and I want the control flow, including the branchSeed and branchCounter bookkeeping, to stay exactly as it is.

The second need is access to the private overDraftErrorEntity. Probably a nested or anonymous class, such as a response callback, reads it through a synthetic-style accessor named access$1700. I will add a static method with that name that takes the activity and returns the field. I prefer this to widening the field's visibility, because it keeps the field private and matches whatever call site already uses that name. The callers still need a check so the name and signature line up. The other accessors in the file probably follow the same pattern.

Other things to verify: BindView must exist with an id attribute, and DisplayUtils.scaleSize must accept an activity and an int. A test should confirm that the screen inflates with all four views bound and non-null. It should also confirm that tv_view_rule shows the formatted rule text, not raw markup, and that the accessor returns the entity the activity currently holds, including null before any error arrives.